Three test classes each carry their own copy of the same setup: start a new game from the main menu, key through the intro to the stage map, open a stage, move the cursor there and fire until play begins. The copies have drifted apart. They use different keys, different loop limits, and some leave unit mode while others do not. BattleEndTest also has a private "one frame, what did it queue" helper that nearly duplicates the shared one. I want one shared way to reach the map and to start a stage, used by every test, so the tests stop disagreeing.

BattleEndTest defines three private helpers. `battle(s)` goes to the menu, presses fire and waits for the intro (status 23, screen 11). It then presses fire at most 20 times while the screen is still 11, asserts the map (screen 9), opens `unlocked[1][s]` and calls `start(s)`. `start(s)` steps the cursor with 54/52 until `mapSel` equals `s`, fires, asserts loading status 1, waits for 14 and then 7, and checks the stage. `frame()` clears both `ResourceLoader.texts` and `imageIndex`, runs one frame, and joins the non-null texts. StoryTest has its own `newGame` and `battle`, which count the intro by `dialogIndex[12]` and steer with -2/-4. BattleTest has `toMap(s)`/`battle(s)`, which skip the intro with key 48 and press 50 after play starts. These are the same steps written three ways.

My plan is to put the shared steps into `Game`. `toMap()` will take a new game to the map with the cursor still on stage 0, and it presses fire at most 60 times while the intro is on. `play(s)` will open the stage, steer to it, fire, assert status 1 and the stage number, wait for 7, and press 50 to leave unit mode. `battle(s)` will be `toMap()` followed by `play(s)`. `play` opens `unlocked[1 + s/24][s%24]`, so it also works for stages outside the first world. It steers by reading `mapSel` rather than by a fixed count, which is the more robust of the existing approaches. Keeping opening, steering and firing together in `play` also lets StoryTest's `battle` become just a frame-delay change plus a call.

For the frame helper, I will not keep BattleEndTest's private `frame()`. I will make `Game.shown()` also mark the image slots unused (`imageIndex` set to -1) before the frame. Then `drawn(img, pri)` can rely on it in the same way. Texts that `shown()` already returned are unaffected, and the other callers only lose stale image slots they never read. After that, `frame()` goes, and so does the `Arrays` import.

There are behavioural differences to check. BattleEndTest's `start` waited for status 14 before 7, and `play` goes straight to waiting for 7. That should be fine, because the state wait should pass through the countdown on its way. `play` also presses 50 after play begins, which BattleEndTest never did. The battle-menu test holds 54 to scroll the camera and later opens the menu with -6. I need to confirm that leaving unit mode does not change what those keys do there, and it probably makes the hero-control path more predictable. The second win in the star test calls `play(1)` from the map after the results screen. That relies on the cursor already sitting on, or moving to, stage 1, and on the unlock being harmless to repeat.

Other changes follow from this. BattleTest's stage-0 test calls `toMap()` and no longer opens stage 0 itself. Its remaining tests, and all of StoryTest's, switch to the shared helpers. The `drawn` doc comment should point at `Game.shown()` instead of `frame()`.

The tests need to pin down several things. Every entry path must reach the map with the assertion on screen 9. `play` must land in status 7 on the requested stage. BattleEndTest's image checks must keep finding only what the last frame queued: the win and results banners, the star digits, the retry arrow's y of 80 or 100, and the seven battle-menu pieces. Before and after the change, the whole BattleEndTest, BattleTest and StoryTest suites should pass with the same assertions.